TrainRec, the recommendations engine, needs to learn what users are interested in. Today it hears nothing when ad pages are viewed or analytics events fire, and ad hits do not carry the ad id where the interest trackers look for it. TrainRec should receive these signals so its recommendations can reflect real user interest.

At present AdAnalyticsHelper only keeps a list of AnalyticsListener objects in sListeners. register appends to that list unconditionally, so registering the same listener twice would probably make it hear everything twice. getAdParams puts the category id in dimension 1 and the ad id in dimension 2. Nothing walks the list, so no listener is ever told about a hit. I want the tracker, after it logs an "event" or "pageView", to hand itself to the helper, and the helper to fan it out. A page view reaches a listener only when a page name is set, and an event only when an event name is set. That way listeners never get half-formed hits.

The interest trackers read the ad id from dimension 30, so getAdParams adds 30 alongside 2 and leaves dimension 2 as it is. The rest goes with this: TrainRec registers at startup, the tracker gains getEventName and getCustomDimension, and ad details sends a page view carrying the ad params. Tests should check that a duplicate register is ignored, that dispatch routes by the pageView flag and skips null names, and that dimension 30 equals the ad id.